If the game-category request fails or has not returned yet, the god-identify screen breaks. Tapping "switch game", pressing Back, or tapping the return button crashes it, because the game picker popup does not exist yet. Switching game should then do nothing, and Back and return should still close the screen.

The game picker popup, xuanzeGamepopupWindow, is only assigned once the category request succeeds. Until then the field stays null. Three places still dereference it without a check. The tv_qiehuangame click calls showAsDropDown on it. The btn_return click and the Back-key branch of onKeyDown both call isShowing on it. Without a backend, any of these throws. I'd rather not build a placeholder popup early. The comment in onCreate already says the picker exists only after the request succeeds, so I'll keep that design. I'll add null checks, so a missing popup counts as "not showing". Switching game then becomes a no-op, and Back or return fall through to finish(). I'll also update the comment to say that switching does nothing until then.

The test should stop the backend and set up the activity. It then idles the looper past the startup delay, clicks switch-game, sends a Back key-down, and clicks return. Finally it checks that the activity is finishing and that nothing threw along the way.